The billing account top bar fragment no longer matches the shared code it depends on. The base screen fragment's reload hook, the account sheet's factory, the bundle and margin helpers, and the switcher presenter's entry points have moved to a new shape, and other screens are moving with them. This fragment still uses the old forms, so it falls out of step and will not build. It should work as before: the switcher opens on tap, retry reloads the account list, arguments are read strictly, and the status bar margin is unchanged.

Right now the fragment calls presenter.toggleSwitcher() when the switcher is tapped and presenter.loadPropertiesAndConnections(true) when the sheet's retry is pressed. It overrides onRefresh to reload notification icons. It builds the sheet with AccountSheet.show. It reads the model with BundleExtras.getParcelableOrThrow(bundle, key) and sets the status bar margin with setMargins(bottom = ...). All of these are old call shapes. The shared helpers now seem to use receiver-style extension functions and named parameters like bottomMargin. The presenter now seems to expose one onAccountSwitcherClick entry that can take a flag.

I want to move each call to its new counterpart and keep the behaviour the same. The tap calls onAccountSwitcherClick() with no argument. Retry calls onAccountSwitcherClick(true), so the "force" meaning of the old true argument carries over. I should check that the presenter's default for that flag matches the old toggle behaviour. The reload override becomes loadData and still calls loadNotificationIcons(false). BundleExtras is used through run with the extension getParcelableOrThrow. Missing arguments still throw, so the strict read stays as it is. The margin call only changes its parameter name to bottomMargin, and the value is the same extraMargin.

Edge cases to keep in mind: the sheet must still be created in the view-creation step before any listeners are attached. If the base class renamed its hook, a leftover onRefresh override would fail to compile. Tests should check three things. A tap and a retry both reach the presenter, and retry passes true. The data-loading hook reloads the icons without forcing. Building the fragment without "switcherModel" still throws.